The onboarding repository assumes the welcome onboarding item always exists, but the configuration may have none. Its interface promises a non-null item, so a missing one can crash or mislead callers. The configuration repository and application status model are also moving to a property-style API, and the onboarding code needs to keep working against them. Welcome mode should skip the welcome screen when it is absent and still show permission and install items. Install, update, permission, "shown" and version-check behaviour should stay as it is.

Right now `getWelcomeOnBoarding()` returns a non-null `OnBoardingItem` taken directly from `configurationRepository.getWelcomeOnBoarding()`. The install and app-update lists go through `filterOnBoardingItemsByMinSDK` using `applicationStatusModel.getSdkVersion()`. `getPermissionOnBoardingItems()` leaves out any item whose permission key is already stored as true. `onBoardingShown()` calls `setOnBoardingShown(true)` and then `registerLatestVersion()`. The update check compares `getLatestRegisteredVersion()` against `getInstalledVersionNumber()` on the first two version parts.

There are two needs. First, the configuration repository and status model now expose `welcomeOnBoarding`, `installOnBoarding`, `appUpdateOnBoarding`, `permissionsOnBoarding`, `sdkVersion`, `onBoardingShown`, `latestRegisteredVersion` and `installedVersionNumber` as properties, so the getter calls here have to become property access. Second, the welcome item may be missing, so the return type should be `OnBoardingItem?`, both in the repository and in `IOnBoardingRepository`. I could keep it non-null with `!!` or a placeholder item, but that either crashes or puts an empty screen in the pager. With a nullable type, welcome mode simply leaves it out, and the compiler makes every caller handle the null case.

For call sites, `OnBoardingViewModel` already uses `?.let` for the welcome item. It reads the repository through property syntax, which does not resolve against Kotlin interface functions, so it should call `getPermissionOnBoardingItems()`, `getInstallOnBoardingItems()` and the rest explicitly. In the same place, the push opt-in event becomes `eventSender.sendSessionEvent(...)`. `HomeViewModel` reads `footer` instead of `getFooter()`, and other users of these models probably need the same sweep.

The semantics should not move. `checkForInstallOnBoarding` is still true only while onboarding has not been shown and either install items or pending permissions exist. The version comparison still uses 2 parts, so an equal or higher registered version means it is not a first run after an update. `onBoardingShown()` still sets the flag before registering the version. The edge case is a null welcome item in welcome mode. Tests should check that the list then holds only the permission and install items, in that order. They should also check that `onBoardingShown()` sets the flag and makes `checkForInstallOnBoarding` return false, that items with an empty permission key are kept, and that the SDK filter still drops items above the device version.